Text handling in the reward code, and in many other handlers, uses a mix of names for the same operations: appendStr, appendString, concat and plus all append, and format substitutes placeholders. That makes the code harder to read and keep consistent. Callers should use the standard Text operations throughout, with the same behaviour as now.

In RewardEntry, startsWithDigit passes the first char of key to Text.startsWithDigit. describe, in its numeric branch, builds the label with nameTable.nameOf(lookupId).appendStr("+"). Other files do the same job under other names: appendString in Reward, plus in ArtifactMessageHandler, concat in several places, and format in CommandDispatcher. I am moving all of them to one vocabulary: isDigit for a single char, append for concatenation, and replace for placeholder substitution. For startsWithDigit, isDigit fits better because the argument is one char, not a string.

This only holds if append accepts both a String literal and a Text, and if isDigit and replace exist on Text with the same meaning as the names they take over. I need to confirm that before switching. The aliases should go once no callers remain, and the unseen files need the same sweep. A test should check that describe for a numeric key still gives the name, then "+", then the amount, and that startsWithDigit is true for "12" and false for "gold".